The product composition dialog is out of step with the other product-details screens. The tech specs dialog, the reviews form and the product page get their shared view model, image loading and request building through one set of project helpers, but this dialog still relies on older imports and call shapes. It also passes its state-view and error-handler arguments to the data-event context in a different order from the other screens. The dialog should build cleanly against the current helpers and keep working as before. It must share the product view model scoped to the product details graph and render the name, thumbnail, compositions and care instructions as it does today.

Today the dialog takes its ProductDetailsViewModel from hiltNavGraphViewModels(R.id.product_details_graph). It loads pictures through a loadImage extension from an imageloading package and builds the thumbnail request with an ImageRequestBuilder from an imageurl package that takes an argument, 14. It creates DataEventContext with the fragment, then the FragmentErrorHandler cast, then the StateViews cast, then the product live data. The product page creates the same context as (this, this, this, product), and the tech specs dialog imports its builder from imaging and loads images through ImageViewExtensions. So this dialog is probably the one that no longer lines up with the current signatures. I'll confirm that against the DataEventContext constructor. I expect the parameter after the fragment to be the state views and the next one the error handler.

For the view model I'll use the same pattern the tech specs dialog, the product page and the reviews form use. That is a lazy back stack entry from GraphEntryProvider(this), passed to createViewModelLazy along with ViewModelStoreProvider and ViewModelFactoryProvider. I could keep hiltNavGraphViewModels. But a second way of reaching the graph-scoped store in the same graph risks a mismatch in which instance a screen receives. The shared doc comment promises that this dialog gets the same instance as the other destinations while the graph is on the back stack, and that only holds if every screen resolves it the same way. The image calls become ImageViewExtensions.loadImage(view, url), and the builder comes from imaging with no constructor argument. The side stays at 128 and the quality at 72.

The edge cases stay as they are. The as? casts yield null when the dialog does not implement StateViews or FragmentErrorHandler, and the comment says this dialog sets no loading or error callbacks. A blank instruction image still skips the load and leaves the view INVISIBLE so the texts stay aligned. I'll check that the no-argument builder still yields the same URL shape. The "f" query parameter is still built from side + "x" + side. The reviews and tech specs screens are getting the same helper and binding adjustments, so the pattern should be identical across them.

A test should open the product page and then the composition dialog. It should assert that both hold the same ProductDetailsViewModel instance and that the published product's name appears. It should check that the thumbnail URL carries the 128x128 size, and that a blank instruction image leaves its view invisible with no load attempted.